The select-regions binding class is hard to follow because its names and comments don't match the code. Two comments say things happen around a call named g0(), which doesn't match the method the constructor actually calls to reset the dirty flags. The flag that decides whether tvLayers is shown has a very long generated-looking name. That name mentions Boolean false, playing and Integer 0, but the value is only "player state not ready". I want the comments and that local name to describe what the code really does, without changing behaviour. The sibling binding classes need the same cleanup so they read consistently.

Right now the constructor stores the binding on the root under the dataBinding tag. It creates mCallback4 and mCallback3 with ids 2 and 1. A comment says they are built before g0(), so that a pass with bit 0x4 attaches non-null listeners. The javadoc on mDirtyFlags also says the constructor's g0() replaces the all-ones value with 0x4. In the sibling classes the constructor's reset call is invalidateAll(), and the same comments refer to it as g0. Here the call probably is invalidateAll() too, but I'll look at the constructor to be sure before I change the wording. The g0 name is unclear and matches nothing a reader can find, so the comments point nowhere.

In executeBindings, the local playerStateNonReadyNullJavaLangBooleanFalsePlayerStatePlayingNullJavaLangInteger0 is assigned !playerStateReady. When dirtyFlags & 0x5 is set, it is passed to BindingAdapters.bindVisibility for tvLayers, cast to FrameLayout. The name suggests a compound ternary over playing and an Integer, but no such expression exists. Anyone reading the visibility logic has to work out that it is just "not ready". I'll rename it to playerStateNotReady: the declaration that starts it at false, the assignment, and the bindVisibility argument. I'll leave the drawable locals alone. Their long names are verbose but accurate: they do pick between pause/play and mute/unmute.

I'm keeping the change to names and comments and not touching the logic. The dirty-bit masks (0x4 for listeners, 0x5 for state-driven views), the callback ids that must match the sourceId branches, and the all-ones starting value of mDirtyFlags stay as they are. Reordering or simplifying those would risk behaviour for no gain. Because the rename is local to executeBindings, nothing outside the method is affected. The same cleanup goes into the other binding classes for consistency. That means replacing g0 in their comments, renaming idMap to bindings, using BR.state and BR.viewModel instead of the bare ids 11 and 17, and renaming primaryText and secondaryText in the auth binding to failedText and authorizingText. Those field renames touch the abstract binding too, so I'll check every caller of those fields.

Behaviour must not change, so a test should pin that down. After construction and the first executeBindings, the play/pause and mute buttons have non-null click listeners. tvLayers is visible exactly when playerState.ready() is false. Toggling playing and muted swaps the drawables as before. A build check also matters. In the sibling classes several constructor slots share a type, like the TextViews and MaterialButtons, so a wrong slot would compile silently. The renamed bindings arrays should keep their indices exactly.